The friend-category picker has two parallel sets of helpers doing the same job: one for binding the friend rows inside a category card, and one for the expand and collapse buttons. The category row binder uses one set, while the friend-row binder expects a differently named parent binder and reaches the fragment through a different chain. That mismatch is confusing and breaks the build. I want the category card to use a single, consistent set of row and expand/collapse helpers, with no change in what users see or can tap.

Today `SelectFrdCategoryHolderBinder` rebuilds the inner `LastAdapter` on every bind from `binding.item?.userData`, falling back to an empty list. It hands each friend row to `SelectFrdItemTypeBinder(this, binding)`. It attaches `SelectFrdExpandClickListener` only when the category has friends, and always attaches `SelectFrdCollapseClickListener`. Its `outer` is a private constructor property. The friend-row binder I want to keep, `FriendItemType`, gets the fragment through its parent binder's `outer` and then that binder's `outer`. So it needs a `SelectFrdCategoryHolderBinder` whose `outer` it can read, and `private` stops that.

I'll point `FriendItemType` at `SelectFrdCategoryHolderBinder` and have it read `listBinder.outer.fragment`. In the holder binder, `outer` becomes a plain `val` so the row binder can follow that chain. I'll pass `FriendItemType(this, binding)` to the inner adapter and use the category-named expand and collapse listeners in place of the `SelectFrd*` ones. I could instead keep the `SelectFrd*` helpers and drop the others, but `FriendItemType` already holds the row logic and documents its contract. Keeping one set avoids two copies drifting apart. `SelectFrdCategoryUserListBinder` probably has to expose a `fragment` property that `FriendItemType` can read, which still needs a look. The old `SelectFrd*` classes should go if nothing else uses them.

The behaviour around the new names stays as it is. A null item still gives an empty list. A category with no friends still gets no expand listener, and its select-all views stay INVISIBLE rather than GONE. The collapse listener is still set on every bind. A test should bind a category with friends and one without, and check which listeners are attached. It should also check that tapping a friend row reaches the owning `SelectFrdCategoryFragment`.